The target type helpers in app.mapper2 are still written against the old sdi_domain target entities, SdiTargetListEntity and SdiTargetStoryEntity. The rest of the app now passes around the ListTarget and StoryTarget types from app.sdi.component, so the story screen and the target fragments cannot use these helpers on the values they hold. The helpers should accept the component target types and keep their current behaviour. Casting to the subpage-list or story variant and looking up the matching page-type entry by type name should work as before, so callers can move over without changing behaviour.

The object holds four extension functions. asSubpageList and asStory are hard casts to the CommonTypeWithSubpageList and CommonTypeStory subtypes, and they throw on null or on any other subtype. findMatchingSubpage and findMatchingStoryItem do a safe cast and then return the first SdiAppPageTypeListEntity or SdiAppPageTypeStoryEntity entry whose value equals typeName. They return null when the subtype is wrong or nothing matches. The receivers are the sdi_domain entities. Callers like SdiStoryViewModel and SdiStoryFragment now hold StoryTarget, and the target fragments hold ListTarget. They are also switching their imports to app.mapper2.TargetTypeHelpers, so the receivers here have to move to match.

I could add overloads so both the old and the new types keep working. That doubles the surface, though, and since callers are moving to the component types I'll retarget the existing functions in place. I'll swap the imports to app.sdi.component.ListTarget and StoryTarget and rewrite the casts to ListTarget.CommonTypeWithSubpageList and StoryTarget.CommonTypeStory. This assumes those nested subtypes exist on the component types and expose typeName. I still need to confirm that. The bodies stay the same, so the unchecked-cast behaviour and first-match-wins lookup are kept. The page-type entity imports stay in the com.valvirix domain package.

Any remaining caller that still passes the old entities will stop compiling, so I need to sweep for those. The fragment now casts getTarget() to StoryTarget, which fits these receivers. Tests should pin down four cases. The hard casts throw on null and on a non-matching subtype. The find functions return null for a null receiver, a wrong subtype, or an unknown typeName. When a typeName matches, the find functions return the first matching entry.